When several spectral-count sample workers finish at about the same time, the shared finished-thread count can be updated concurrently. The count can then go wrong, so no worker or more than one may act as last. Exactly one worker must be recognised as last.

Right now checkLastThread is declared synchronized, but that locks only the worker instance it runs on. The mFinishedThreads counter is probably shared by all workers, likely as a static field. So two workers can increment it and read it back at the same time. Then either nobody sees the count equal mThreadsCount, or two workers do, and both try to null the counter and set mIsLastThread. I will wrap the increment, the comparison and the nulling in a block synchronized on SpectralCountSampleWorker.class, so every worker contends for one monitor. I can't simply make the method static synchronized, because mIsLastThread is an instance field. An atomic counter alone would not make the check-and-clear step atomic either.

The method-level synchronized stays as it is. DatViewerQualityWorker and DatViewerFilterWorker have the same pattern, without the nulling, and each needs a lock on its own class. Because the counter is nulled here, something elsewhere probably recreates it before the next run, and that still needs a look. A test should start many workers at once and confirm that exactly one reports being last.